The view binding for the localnews profile list row does not compile. It refers to the generated resource ids and layout through `R$id` and `R$layout`, which Java source cannot resolve as types. The binding should use the module's generated `R` class in the normal source form, so the profile UI module builds again. Inflating and binding the row must behave exactly as before.

`LocalnewsProfileItemBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.profile.ui`. It inflates `R$layout.localnews_profile_item` and looks up `R$id.region`, `R$id.region_label` and `R$id.region_selected` in `bind`. Those are binary names of nested classes, not names Java source can import, so the compiler looks for top-level classes that do not exist. The fix is to import `R` and qualify every reference as `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` already has a local int named `id` that records the first missing view, and writing `id = id.region` invites shadowing and ambiguity. Qualifying through `R` avoids that entirely. Nothing else in the class changes:
- the row is still inflated unattached and then added to the parent when `attachToParent` is set;
- a null parent with `attachToParent` set still throws;
- the labelled block still stops at the first missing child, so only that child's id reaches the message.

Some Kotlin sources around views are being cleaned up alongside this, and other bindings in the module may need the same correction, which still needs a look.

A test should:
- inflate the row and check that `bind` returns all three views;
- check that binding a root without `region` reports that id rather than a later one.